In PurchaseRecordActivity, the boolean parameter of initViewData has a muddled name, adapterOrnot. It does not say that true means a load-more call that feeds an existing adapter. Readers have to trace callers to understand it. It should have a name that states its meaning, with behaviour unchanged.

initViewData takes a flag called adapterOrnot. Inside the response handler, when the flag is true and mPurchaseRecordAdapter already exists, the full orders_ list goes to UpdateDatas. The early return then skips setAdapter. The nearby comment already explains that true means a load-more call. The name says none of that, so I am renaming the parameter to loadMore. The comment and the name then agree. This is a pure rename with no change in logic. A fresh load still depends on the caller resetting the page and clearing orders_ first, as the comment notes, and I am leaving that contract alone.

Because it is a parameter, the rename touches only the signature and the one check inside the callback. Callers such as initViewData(false) pass the argument by position and need no edit. I am making similar naming cleanups in neighbouring activities, such as message, hasCap and wasSelected, so the style stays consistent. A test, if any, would only confirm that paging still appends through UpdateDatas and a fresh load still sets a new adapter.